The NFC beam receiver activity is hard to read and review. It uses raw numbers and string literals where the Android framework has named constants: the activity service name, the launcher category, the reorder-to-front flag, the NDEF-discovered action, the NDEF messages extra and the MIME record type. Its variables carry meaningless names like paramBundle, localIntent, arrayOfParcelable and i, and it contains a few calls whose results are thrown away. We want the receiver, and the matching sender, to read clearly with meaningful names, while beaming, launching and menu forwarding behave exactly as they do today.

The receiver does a small job. When it resumes with an NDEF-discovered intent, it either launches the game and finishes, if the game has not started, or brings it forward if it is in the background. It then reads the first record of the first NDEF message, expects a payload such as "Menu3", and passes the parsed number to nativeBeamMoveUserToMultiPlayerMenu, falling back to 0. The logic is sound, but every value is spelled out in raw form: "activity" for the system service, 131072 for the intent flag, (short)2 for the record's TNF, and literal action and extra strings. Most locals have a generic name. A reader has to look up each number to know what it means.

My plan is a behavior-neutral cleanup. Each literal gets the framework constant with the same value. Context.ACTIVITY_SERVICE is "activity". Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. NdefRecord.TNF_MIME_MEDIA is 2. NfcAdapter.ACTION_NDEF_DISCOVERED and EXTRA_NDEF_MESSAGES are the exact strings used now, and Intent.CATEGORY_LAUNCHER is "android.intent.category.LAUNCHER". I need an import for Context. The parameters and locals get names that say what they hold: savedInstanceState, intent, activity, mimeType, payload, messages, message, and beamedMenu for the result that used to be i. In createMimeRecord the temporary record goes away and the constructor call is returned directly.

There is also dead code I can drop safely. One branch calls getIntent() and throws the result away. Another assigns getIntent() to localIntent and then overwrites it on the next line. The trailing toString() on getClassName() is a no-op because that method already returns a String. None of these has a side effect, so removing them changes nothing. The inner action check now reads intent.getAction() while the extras come from getIntent(). Both refer to the same object, because intent is captured from getIntent() at the top of onResume and only reassigned on the path that returns early.

The code invites a larger refactor. launchGame and relaunchGameToFront already exist, yet onResume repeats their bodies inline, and the package name is repeated as a literal in several places. I could route onResume through those helpers or pull the package name into one place. I am holding back on purpose. Keeping this a pure renaming keeps review mechanical: each line maps one-to-one to its old form, and any reviewer can check that the constants match the old values. Deduplication can follow as its own step.

The sender has to be changed along with the receiver, because the two files share an implicit contract. The sender's createNdefMessage builds records[0] as a MIME-media record with the application MIME type and a "Menu<n>" payload, and the receiver reads only records[0]. I apply the same renaming there (event, activity, text, records, payload, mimeType, id) and use TNF_MIME_MEDIA. Record order, the MIME string and the URI record stay as they are. I keep the existing comments that explain the contract, such as the one requiring the first record to stay first.

Tests should pin down the parsing edge cases the comments describe. "Menu3" yields 3. "Menu" and "Menux" throw NumberFormatException and yield 0. "Menu-1" parses but is rejected by the menu >= 0 check, so it also yields 0. A missing extra, an empty array, a non-NdefMessage first element, or a null payload should all leave beamedMenu at 0. On the sender side, a test should check that records[0] has TNF 2, the same MIME type bytes and the "Menu"-prefixed payload, so the rename cannot quietly break the pairing between sender and receiver.